The column content lambda writes the layout policy, density and layout direction onto its node through a different helper than the one used for view configuration just below it. The node-setting code is being consolidated around `NodeUpdater`, and this call site should use that single entry point so the helpers stay consistent.

After reusing or creating the node and disabling reuse, this lambda sets `layoutPolicy`, `density` and `layoutDirection` with `NodeProperties.set`, passing the composer, the value and the matching `UiNode.Companion` setter. It then builds the view-config updater with `NodeUpdaters.create` and hands it to the materializer. Node writes are being moved onto `NodeUpdater`, which probably now has a static `set` with the same argument shape (composer, value, setter). I only need to change the receiver of those three calls and keep the arguments and their order as they are. I am not touching the `NodeUpdaters.create` call, the `layoutFlags >> 3 & 0x70` computation or the materializer invocation.

Other call sites of `NodeProperties.set` probably need the same change, and I still need to check whether `NodeProperties` can be removed. A test should confirm that the three setters still run in order during composition, so that policy, density and direction reach the node before the materializer runs.